Pulling down on a shop page does not reload it, and on pushed pages the header title does not react to scrolling. Pull to refresh should fetch the page again, and a pushed page's title should fade in gradually as content scrolls under the header.

Today ScreenRef only keeps a reference to its Page and declares NavigationListener and LifecycleListener. It does nothing when the user pulls to refresh or scrolls. I want the refresh callback to simply call page.reload(), so the page owns its own reload logic. For scrolling, the callback takes a NestedScrollView, so I need the androidx import. I set page.titleView's alpha to scrollY divided by 60 dp, capped at 1. I convert the 60 dp with UiHelper.dp on page.activity, which is the field the neighbouring classes now use instead of a context. Deriving the alpha from the current scrollY, rather than animating, keeps it in step with the finger and makes it reversible when the user scrolls back up.

Root pages probably have no title view, so I skip the update when titleView is null rather than crash. The alpha is capped at 1 but has no lower bound, so I should check whether scrollY can ever go negative. A test should pin down these points:
- refresh triggers exactly one reload
- alpha is 0 at the top, half at 30 dp and 1 beyond 60 dp
- a page without a title view is left untouched

I also still need to confirm that the two listener interfaces really declare these methods.